The home navigation action still depends on the old main view model, while the rest of the app's screens are moving onto one shared pharmacy view model. Having two view models means navigation state and screen state can drift apart. The navigation action should work against the same shared view model as the other screens, so that tapping to go home updates the state those screens actually observe.

NavigateAction2 holds a $viewModel typed as MainViewModel, and both constructors take one. Which constructor is called fixes $kind: the one taking the flag first gives kind 0, the other gives kind 1. In kind 0 it reads homeNavigationCount from the view model as a j0.g1_2 counter. If $isLoggedIn is true, it navigates to Screen.HOME, and the counter rises on every tap, even when the user is already on HOME. Because MainViewModel is being folded into PharmacyViewModel, this class has to follow. Otherwise it keeps a second source of truth alive. I could keep MainViewModel as a thin wrapper, but that would only defer the split. So I retype the field, both constructors and the local in case 0. The counter now comes from the shared model's pageIndex, a Compose MutableState.

The name pageIndex hints at an index rather than a tap count. I still need to check that incrementing it on every home tap is what its other readers expect. Sibling classes such as OpenEditorAction, ListScopeLambda and the admin and market screens move in the same step, so every call site that builds NavigateAction2 must now pass the shared model. A test should pin down three things. Each constructor yields its kind. A logged-in kind-0 tap navigates to HOME. Repeated taps while already on HOME still advance the counter each time.